The message handler in the shop order view switches on bare integers: 560 to 563 for the outcomes of confirming receipt on a shop order, and 543/544 for failures to load order details. Nobody reading the code can tell what these numbers mean without looking them up. If the shared message-code definitions ever change, the handler silently stops matching and the user gets no toast or dialog. I want these cases written against the project's shared message identifiers, so they are readable and stay in sync, with no change in behaviour.

The handler in MyShopOrderView dispatches on msg.what. Four cases, 560 through 563, hide the inner loading view and call cofirmSuccess. Each passes a different string: confirm-receipt success, failure, already confirmed, and unknown error. Two more cases, 543 and 544, fall through together to hide the loading view and show the get_data_fail toast. All of these are written as literal integers. The other handlers that send these messages probably use named codes, so the numbers here only line up by coincidence of value. Nothing in this file enforces it.

The project already has a central holder of message codes, SuningEbuyHandleMessage. It probably defines COMFIMR_ACCIEPT_CSHOP_SUCCESS, COMFIMR_ACCIEPT_CSHOP_FAILURE, COMFIMR_ACCIEPT_CSHOP_ALREADY, COMFIMR_ACCIEPT_CSHOP_FAILURE_UNKNOW_REASON, GET_ORDER_DETAIL_FAIL and GET_ORDER_DETAIL_ERROR. I still need to confirm in that class that these constants exist and hold exactly 560–563, 543 and 544. They also must be compile-time constants (static final int), or they can't be used as case labels. The misspellings in the names are unclear, but I'll reference them as they are rather than rename shared symbols.

I could define private constants locally in this view, but that would duplicate the values and keep the drift problem. Referencing the shared class is the point, so I import it and swap each label. The case bodies stay untouched. The other bare labels, 291 (which finishes the activity) and the auto-login case, stay for now unless matching constants turn up. The compiler will reject duplicate case values, which would catch any constant that happens to collide with another label in the same switch.

No other file needs to change. A test should pin down the behaviour, not the names. Sending each of the four confirm codes should hide the loading view and show its own distinct string. Sending either order-detail failure code should show the get_data_fail toast. That behaviour should be identical before and after.